In Game's paintFighters, the local that picks which way each fighter faces is named theFighter, which reads like it holds a fighter object rather than a facing direction. Also, the comment below it shows "tamao" where the Spanish word "tamaño" is meant. Both should read correctly to make the code easier to follow.

paintFighters sets an int to 1 when distance() is positive and 0 otherwise. It passes that value to fighter.draw and passes its complement, 1 minus the value, to opponent.draw. The Spanish comment above it says the fighter turns its head depending on where it stands relative to the other. The value is a facing flag, but it is named theFighter, which suggests a reference to a fighter or an index into fighters. I'm renaming it to fighterDirection so the name matches what it holds. The logic stays exactly the same, including the 0 result when distance() is exactly 0.

The comment on calcScreenPosition spells "tamao" twice where "tamaño" is meant. I'm restoring the ñ. The file encoding probably needs a look so the character survives the build. There is no behaviour to test beyond checking that both fighters still face each other from either side.